The room game views have no test that opens the guess (竞猜) detail dialog. A change could break its layout or inflation without anyone noticing. I want a test showing that the dialog opens in a real host activity and displays its title and its key row labels.

The tests in this class already inflate game views and gather their visible strings with the texts helper, then check those strings with containsAll. GuessDetailFragment is not covered. It is a dialog fragment, so it cannot be inflated by itself the way the other views are. It needs an AppCompatActivity with the white app theme, and a FragmentManager to show it through. I'll build the activity with Robolectric, set the bb_AppTheme_White theme before setup so the themed attributes resolve, and show the fragment under the tag "guess". Then I idle the main looper so the dialog transaction finishes and the view exists.

I pass an empty LiveGame.DataGuess. That checks that the fragment copes with default data and still shows its static labels. Probably only the static labels should be asserted: 竞猜详情, 竞猜题目, 赔率 and 赢得金币. Data-driven values would make the test fragile. I fetch the view through findFragmentByTag rather than holding a reference, so the test proves the fragment was really attached.